CombinedSourcesObserver keeps its extra source as a CombineTarget, so it cannot take the five-argument combining function that FlowOperators.combine5 is given. Its combining behaviour drifts from combine5's as a result. The observer should accept that same function type, so both paths build the result the same way.

Right now CombinedSourcesObserver holds five LiveData sources plus a lifecycleOwner, and its extraSource field and constructor parameter are typed CombineTarget. Meanwhile combine5 takes a kotlin Function5 and does its combining inside an inline Runnable. The observer is described as recombining up to five sources under one, which is combine5's update, yet the types don't line up. I'm moving the update logic out of combine5 into a static FlowOperators.combine. It takes raw LiveData and Function5 and only sets the result once all five are initialized. Then combine5's Runnable and the observer can share it. So extraSource and the constructor argument become Function5, importing kotlin.jvm.functions.Function5.

Callers that construct CombinedSourcesObserver with a CombineTarget need a look and will have to pass a Function5 instead. The observer's change handler probably should call FlowOperators.combine with its fields, and that part still needs checking. A test should pin two things. First, no value is emitted until every source has one. Second, after that, the result equals the function applied to the five current values.